When another device logs in with the same account, the kicked-offline handling in the RongIM connection status listener takes over the SDK's callback thread and never releases it. The "该账号已在其他设备登陆,请重新登录" prompt should still appear and lead to login. The SDK's callback thread must return promptly so the connection callbacks keep working.

Today the KICKED_OFFLINE_BY_OTHER_CLIENT branch in MyRongIMConnectStatusListener calls AppContext.exitJpushAndRongIM(), then Looper.prepare() on whatever thread RongIM delivered the callback on. It builds and shows the AlertDialog there and calls Looper.loop(). That loop never exits, so the SDK thread is stuck for good. The dialog also lives on a non-main thread, and the stray context.getMainLooper() call does nothing. The Looper.prepare/loop pair is exactly what keeps the thread alive, so tweaking it won't help. The fix is to post the dialog-building code to new Handler(context.getMainLooper()) and let the callback return right away. The button still dismisses, calls AppContext.exit(), and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK.

The existing kickedOfflineLeadsToLogin test only checks the dialog and the next started activity. It should also join the callback thread that reportConnectionStatus returns, with a 5000 ms timeout, and assert with assertFalse that the thread is no longer alive. The test then keeps checking that the alert appears, that clicking the positive button works, and that an activity start follows.